The podcast selection observer still uses old names after the view model, the deeplink info types and the main view binding were tidied up. It clears `resultEvents`, reads `favorite`, casts `rootView` and references a prompt cancel action from elsewhere. It should follow the renamed members so the main screen keeps building and behaving as before.

The observer reacts to a loaded podcast state. It clears the view model's request and result, switches the bottom navigation to the podcasts tab, and navigates to the podcast. If the podcast is not a favorite, it shows a prompt with yes and no labels. The loader coroutine now posts `PodcastDeeplinkInfo` to `viewModel.result` rather than `resultEvents`. The radio deeplink info now names its flag `isFavorite`, and the podcast info probably does too. So the reset here has to target `result` and the check has to read `isFavorite`, or the two sides drift apart.

`ActivityMainBinding` now exposes a typed `getRoot()` that returns a `CoordinatorLayout`. I'll use `binding.root` and drop the cast on `rootView`, which is private there. For the cancel action I'll use `MainActivityFactory.noOpAction2` instead of `PromptActions.onCancel`. Its behaviour still needs a check to confirm it really does nothing, as the old one presumably did. A test should pin two things: a non-favorite podcast still triggers the prompt, and a favorite one does not.